The lesson activities (Tenth, Thirtyfive, Thirtyeight, Eighteenth, Fifty and others) still cast every `findViewById` result to its view type. That includes the message view, the dialog's text view and image button, and the floating action menu and its buttons. Tenth also casts its own activity to `Context`. The IDE and lint flag each of these casts as redundant, and the warnings bury anything more useful.

I want these casts cleaned out across the activities. Nothing in the app should behave differently: text size, dialogs and the floating buttons must keep working exactly as they do now.

Each activity's `onCreate` sets the content view and binds `messageView` to `R.id.messagee`. It then looks up the floating action menu and the two buttons, and later fetches `R.id.messagee` again to set the HTML text. `showTextSizeDialog` inflates `custom_dialog_wt_bt` and fetches a `TextView` and an `ImageButton` from it. Every one of these lookups carries an explicit cast. `findViewById` is generic in the API level the project probably compiles against, so the cast adds nothing and lint reports it. That compile level still needs a quick check before I rely on it. In Tenth, `context = (Context) Tenth.this` is the same kind of noise, because the activity already is a `Context`.

Dropping the casts works because every result here goes straight into a typed local or field, and Java infers the generic type from that target. The fields `actionMenu`, `textSizeButton`, `bookmarkButton` and `messageView` need declared types of `FloatingActionMenu`, `FloatingActionButton` and `TextView`. If any is declared as plain `View`, inference gives `View`, and later calls specific to the subtype stop compiling. The compiler catches that, so it won't slip through. Any place that uses a lookup result inline, without assigning it, still needs its cast and should stay as it is. Runtime behaviour doesn't change: a layout id that points at the wrong widget type still fails with a class cast at the same spot. The assignment order matters in Tenth. `context` has to be set before `applyTextSize`, and the HTML lookup reuses the same view id. Both stay where they are.

The same edit belongs in every lesson activity that follows this template, not only the ones I open first. Verification is a clean build with the redundant-cast warnings gone from these classes. A quick run should also confirm that opening a lesson, changing the text size through the dialog and using both floating buttons all behave as before.